On the video encoding switch screen, confirming a codec in the choice dialog needs one plain, reusable entry point that shows the item's loading state, sends the chosen codec for the device, and closes the dialog. Today this logic is tied to the inline listener and can't be called elsewhere. Separately, the `when` that maps switch results to item states should be exhaustive so the build stays clean.

Right now SwitchEncodeActivity handles the codec dialog's confirm inline. I want a static companion entry point, annotated @JvmStatic so Java-side listeners can call it too. It takes the chosen CommonChooseItemView, the activity, the CommonCornerDialog and the codec string. It puts the item into state 1, which I take to be loading, and calls mViewModel.undistracted with the device's serial number and the codec. Then it dismisses the dialog. If deviceBean or its serialNumber is null, nothing is sent, but the item still shows loading and the dialog still closes. That state could stick, so it probably needs a follow-up look. The companion function reads the private deviceBean, which works because it lives inside the class. This matches how NotificationSettingActivity now exposes its handlers as companion functions.

In the observer that sets item_h265 and item_h264 to state 2, the `when` currently has no fallback. I'm adding an empty else branch so it is exhaustive over whatever type it matches, and other results leave the UI alone. A test should check three things. First, confirming with a serial number calls undistracted with that serial and codec, and the dialog is dismissed. Second, a null serial number sends nothing. Third, an unmatched result changes neither item.